The contact custom field model is called CustomField2, a name that says nothing about what it holds. It sits beside DealCustomField and the plain CustomField base. Give it a name that says it is the contact custom field, so readers stop guessing.

In DependencyOrderedLoader, the "mojo/custom_field" type builds a CustomField2.Table, and that class is the sync table for contact custom fields. Its own comment says it uses a separate namespaced table and collection. The class name hides all of this. The type registry, the fetcher interface, the list mapper, ThingsLoader, CustomFieldsFragment, the phone number dialog, the repository and CustomFieldFilter all refer to CustomField2. So this is a plain rename to ContactCustomField, carried through every import and reference. The loader only needs its import and the Table constructor call updated.

Behaviour must not change. The "mojo/custom_field" type string stays the same, and so do the getModelClass contract, the column annotations and the URI building. CustomFieldFilter compares model classes exactly, so it has to name the renamed class or it will stop matching the contact handler.

I'll leave getCustomFields2 and local variable names like customField2 as they are for now. Any reflection or string-based lookups of the class name still need a look. A test should check that "mojo/custom_field" still resolves to the contact handler, and that the filter still accepts it.